The observer callbacks in ScheduledVideoCallObserver read ScheduledVideoCallFragment.defaultFlag into local variables that are never used afterwards. This dead noise clutters the listeners and ties them to that static field for no reason. I want it gone, with every callback behaving exactly as before.

In both the cancel branch (case 0) and the access-data branch (default) of ScheduledVideoCallObserver, a final int is assigned from ScheduledVideoCallFragment.defaultFlag, and nothing after that reads it. The real work is the checkNotNullParameter call and the handling of isCanceled or videoCallResult. Rewriting either branch is not needed. Dropping the two unused locals is enough, and the rest of each branch stays as it is: a successful cancel still closes the activity, a failed one still shows a toast, and null access data is still ignored.

The same dead reads appear in the click listeners for the scheduled and regular video call screens, so I'll clean those up alongside this one. Whether defaultFlag itself is still referenced anywhere probably needs a look before anyone thinks of removing it. A test should pin down that the cancel and access-data paths behave the same afterwards.